GameScreen carries a one-line pass-through, openTextInput, that does nothing but forward to openTextBox with the same arguments. That leaves two names for one operation. LoginMenu should use the real method directly so the extra indirection can go away.

In the login menu's case 20 handler, the account field (selection 0) and the password fields (selection 2, under modes 1, 2 and 0) all open their input boxes through GameScreen.openTextInput. That method is one of several "joined for LoginMenu" aliases in GameScreen, and it only calls openTextBox with the same label, text, type and maxLength. The alias adds nothing, so I point the four call sites at openTextBox with the arguments unchanged: the getText labels, the account/password/savedPassword text, the types 0 and 2, and the limit 17. Behaviour should be identical.

I am removing only this one alias. The neighbouring wrappers, such as sendRequest and drawScrollingStrip, stay as they are. Before deleting openTextInput I need to search the project for other callers, since any remaining reference would break the build. There is no new logic to test. A quick manual run of the login screen should confirm that the account and password boxes still open with the right labels and the 17-character limit.